The dialog-answer dispatcher no longer lines up with the shared dialog callback base class, the relocated user session class, or the activities' renamed HTTP helper, so it fails to build. Dialogs that now report a confirm or a cancel answer need this dispatcher to run its existing per-kind actions, including the settings-screen logout request, exactly as before.

ActionDispatcher extends core.ActionTask and switches on `kind` with `target`. It overrides `onEnd`, where only kinds 0, 1 and 7 do anything, and `execute`, where kind 7 and unlisted kinds do nothing. The base class now declares only `onConfirm`, `onCancel` and `onClose`, all no-ops by default. Callers such as MultiTask already call `onConfirm(result)` where they used to call `execute`. With `@Override` on methods the base no longer has, this class cannot compile. UserSession has also moved to the `data` package, and the activities' HTTP helper field is now `taskHelper`, not `httpClient`.

I rename instead of adding forwarding methods to the base class, which would leave two names for one answer. `execute` becomes `onConfirm` and `onEnd` becomes `onCancel`, and the switch bodies stay as they are. `onClose` stays with the inherited no-op. I still need to check that every dialog that used to call `onEnd` now reports its negative answer through `onCancel`. The logout branch still posts only the session `uid`, with HomeCallback mode 2, now through `settingActivity.taskHelper.post`. A test should pin down that confirm runs the confirm branch for a given kind and cancel runs the cancel branch, and that logout sends the uid.